The project no longer compiles because of how browsing history is read back from the local database. The row-reading loop in HistoryDao still calls setters on History that the model no longer provides: the sale number, image, name, proper price and sale price setters. Viewing history should load again with the same fields as before. Each column should land in the model field the rest of the app now reads.

Today the cursor loop in HistoryDao builds a History for each row. It calls setSaleNo, setSaleImg, setSaleName, setSaleProperPrice and setSalePrice, then setLastViewTime and setIsCollected, and adds the object to historyList. The History model probably now names those five properties with a "History" prefix, and the proper price is now a "propose price". So the old calls no longer resolve. Other files in this change rename members the same way, such as the cart spec getters and the finish-screen view fields, which fits a model-wide rename rather than a logic change.

The fix is to point each column at the matching renamed setter: setHistorySaleNo, setHistorySaleImg, setHistorySaleName, setHistoryProposePrice and setHistorySalePrice. The column constants stay as they are, and so do the database schema, setLastViewTime and setIsCollected. I will not add old-name aliases to History, because two names for one field tend to drift apart. The pairing to watch is DATABASE_COLUMN_HISTORY_SALE_PROPER_PRICE going into setHistoryProposePrice. The names differ, and it would be easy to send the value into setHistorySalePrice by mistake. I still need to check whether any insert path or adapter reads the old getters. A test should save a history row with a distinct value in every column, read it back through this query, and check that each getter returns its own column's value. It should pay special attention to proper price versus sale price.